When a login is refused, the login screen gives the user no message. The buttons simply become active again, so it looks as if nothing happened. A refused login should show the login error alert. The progress indicator should be gone, and the login button should stay inactive until the user taps OK on that alert. The user then knows the attempt failed and can try again deliberately.

Today `updateViews()` is what runs after a login attempt comes back refused. It re-enables `loginButton`, `signUpButton` and `skipButton`, and that is all. The activity already has a method that builds the login error alert with `login_alert_message_error` and an OK button tied to `new LoginUiRunnable(this, 2)`. It is probably called `showLoginError()`. Nothing on the refused path calls it, so the user never sees why the button came back. I will have `updateViews()` call `showLoginError()` in place of `loginButton.setEnabled(true)`, and leave the sign-up and skip buttons re-enabled as before. Login re-enabling then moves behind the OK, which presumably is what `LoginUiRunnable` mode 2 does. I still need to confirm that in the runnable instead of assuming it. I won't enable login directly and also show the alert, because that would let a second attempt start while the error is still up. I'll also update the method's doc comment.

The new test in `CommonLoginActivityTest` enters an email and a wrong password, clicks login, and idles until the latest dialog appears. It checks that the alert shows the login error text and that `progressLayout` is GONE. It checks that `loginButton` is disabled. After it clicks the alert's positive button, login must be enabled again. The progress check depends on the refused path hiding the spinner, which probably happens before `updateViews()`. That is worth a look.